The record-parsing classes still box blockette type numbers with the deprecated Integer constructor, which modern JDKs flag and plan to remove. They also carry casts and single-use temporaries that add nothing. The build should compile cleanly without deprecation warnings from these files. Blockette lookup, sample-rate encoding, reader creation, data-span construction and the per-thread calendar must keep working exactly as they do now. This matters because the warnings hide real problems in the build output, and the redundant casts make the typed collections harder to read. Behaviour must not change at all.

Right now `buildHashMap` in DataRecord registers each data blockette prototype under `new Integer(...)` keys, from 100 through 1001. `getBlankInstanceOfDataBlockette` then looks one up with `new Integer(type)` and casts the result to `Blockette`. ControlHeader's `getBlankInstanceOfBlockette` also builds a fresh `Integer` for its lookup, but it returns the value with no cast. That tells me `getMap()` is already typed to hand back `Blockette`, so the cast in DataRecord is dead weight. The boxing constructor is deprecated, and I want these warnings gone.

Autoboxing does the same job. `put(100, ...)` and `get(type)` box through `Integer.valueOf`, and HashMap compares keys with `equals` and `hashCode`, so a cached instance behaves the same as a new one. Values under 128 come back as the same shared object, but nothing here depends on object identity. Writing `Integer.valueOf` by hand would also work, but it is just noise when the compiler inserts it anyway. ControlHeader gets the same treatment so both lookup paths read alike.

Several casts and temporaries are also redundant. In `getCalendar`, the `(UTCCalendar)` cast on `s_calendar.get()` is only safe to drop if the thread-local is declared with `UTCCalendar` as its type parameter. I need to confirm that declaration before removing it; if it is raw, it has to be parameterised. `getReader(boolean)`, `getDataOnlySeedBlockette` and `getDataSpan` each store a value in a local and use it on the next line, so I can inline the expression directly. `getDataOnlySeedBlockette` still returns null when there is no blockette 1000, because the value is unchanged.

The one spot that needs care is the sample-rate encoding. It computes `(int)(32767.0 / (double) sampleRate)` and then `sign * (int)(sampleRate * (double) divisor)`. The first `(double)` is redundant whatever the type, since `32767.0` is already a double literal. The second cast on `divisor` only changes nothing if `sampleRate` is itself a double. If `sampleRate` were a float, `sampleRate * divisor` would be done in float and could truncate to a different factor. So I have to check the declared type of `sampleRate` in that method before touching it. If it turns out to be float, I keep an explicit widening.

The comments describe the expected results: 2.5 gives divisor 13106 and factor 32765, and 0.3 is inverted to 3.33 and gives factor -32766 with multiplier -9830. Those values are a natural check that the arithmetic is unchanged. Other files change as well, and I probably need to sweep the rest of the project for the same `new Integer` pattern so the warnings actually disappear from the build.

Tests should pin down the following:
- `getBlankInstanceOfDataBlockette` returns an instance of the right class for each registered type.
- It returns null for an unregistered type such as 999.
- `getBlankInstanceOfBlockette` in ControlHeader does the same for control blockettes.
- Setting sample rates of 2.5 and 0.3 yields the factor and multiplier pairs stated in the comment, and integer rates stay unchanged.
- `getDataSpan` and `getReader` behave as before for both byte orders.

None of these should need new test expectations, only confirmation that the existing ones still hold.